In the search results list, recycled rows show stale content. When a parking-only site reuses a row from a charging site, it still shows the pipe icon, charge count and charge fee rule. The reverse case keeps the park icon and free-parking section. Fee texts from a previous site also stay when the new site has no matching charge. Each row should reflect only its own site.

In onBindViewHolder, visibility depends on siteTypeCode. Type 1 shows the pipe icon, charge count, charge fee rule and park fee layouts. Type 3 shows the park icon, free-parking layout and park fee layout. Neither branch hides the views the other branch turned on. Because RecyclerView reuses holders, a row bound as type 1 and later rebound as type 3 keeps its pipe icon and charge layouts visible, and the opposite reuse keeps parkIcon and parkFreeLayout visible. The fee texts have the same problem. The loop over site.getPcList() only writes chargeFeeText, parkFeeText or serviceFeeText when a Charge of that type exists. With an empty or partial list, the old text stays on screen.

The fix is to make each bind fully define the row state. In the type 1 branch I hide parkIcon and parkFreeLayout. In the type 3 branch I hide pipeIcon, chargeNumLayout and chargeFeeRuleLayout. Before the loop, I clear all three fee texts with setFeeText(…, ""). I could reset every view once at the top of the method, but setting the other-type views per branch keeps the change local. The type 2 branch and any other codes still need a look to see whether they also leave views from a previous bind. A test should bind a type 1 site and then a type 3 site to the same holder, and check that visibility and fee texts match the second site. It should also cover a site with a null or empty pcList.